When a student with no tests opens the reports screen, the dashboard shows an empty list with no message, which looks broken rather than empty. The "no data" view should appear when there are no tests to show and stay hidden once tests exist, including after re-sorting. A test should cover both cases.

In StudentDashboardFragment, the branch for a student with no results clears the performance chart and gives the adapter an empty list. Nothing in that branch touches binding.noDataView, so its visibility is whatever the layout sets, and the student sees a blank screen. The sort-by handler has the same gap. It swaps the adapter between the online and offline test lists by reading tvSortBy, but it never asks whether the chosen list is empty. My plan is to set noDataView to VISIBLE in the empty branch. At the end of the sort handler I want to derive its visibility from adapter?.itemCount being zero. That covers a filter which leaves nothing, and it covers hiding the view again when tests are present. Tying it to the item count is better than tracking a separate flag, because the adapter is already the source of truth.

For the test, aStudentsReportsShowTheirTestsOnOpening should first sign in student 202 and open SCREEN_REPORTS before anything is assigned. It should wait for noDataView to be VISIBLE and assert it. Then, once the two tests are assigned, marked and loaded, it should assert that noDataView is GONE.